On the watch, the listing screen for a home should show the home's photo, which the phone loads and sends over. Today it does not reliably arrive. The request can go out before the photo view has a size, and the phone's load can be dropped before it finishes. Either way the watch shows an empty image. I want the photo to turn up every time, loaded at the size of the view that shows it. The end-to-end wear test should prove this, and should save a screenshot of the listing screen just as it does for the first screen.

ListingFragment asks the activity for the photo straight away while it sets up its view. It casts the activity to AssetRequestListener and calls loadAsset with the photo ImageView, the "asset-1" name and the listing's thumbnail. At that moment the ImageView probably has not been laid out, so any size the request reads from it is likely zero. The phone is meant to load the thumbnail at the view's size, so asking before layout defeats that. The fix is to post the request to the photo view, so it runs after the first layout pass and the view has real dimensions. I'm keeping the listener callback the same: it still sets the bitmap on the ImageView.

On the phone side, AssetImageTarget is the Picasso Target that puts the loaded bitmap as an asset under the request's path. Picasso holds its targets weakly. Nothing else keeps a reference to the target, so it can be collected mid-load, and neither onBitmapLoaded nor onBitmapFailed ever runs. That is the second way the photo goes missing. I'll keep each target in a static set from construction until either callback fires, and remove it on both success and failure so the set does not grow. An alternative is to store the target in a field on the service, but that breaks as soon as two loads overlap. A set keyed on the instances themselves handles any number of loads.

The test in this file, WearAppTest, already drives the whole flow in one process. It runs the phone's DataLayerListenerService against the API replacement's data file, starts WearActivity, waits for the search results over San Francisco, clicks the first home and checks that ListingFragment is showing. It never looks at the photo, which is why neither problem surfaced. I'll extend it to wait for the ImageView's drawable to become non-null. The wait uses the same pattern the test already uses for the results: up to 100 rounds of a 100 ms sleep plus idling the main looper for 100 ms. Posting the request and the asynchronous round trip through the data layer both need looper time, so a single idle is not enough.

Once the drawable arrives, the test should pin down two things. The first is that the loaded bitmap's width and height equal the photo view's width and height, which shows the request was made after layout and honoured. The second is that the content is the data file's placeholder picture. I'll read placeholder.png from the stubs apiserver directory and compare its pixel at (32, 32) with the loaded bitmap's centre pixel. The photo travels as a JPEG and is scaled, so exact equality would be fragile. Instead I'll compare the low three bytes (the colour channels) each within a tolerance of 8.

The screenshot and text dump for the first screen currently sit inline in the test method. I want the same output for the listing screen, so I'll pull that into a small static helper. It takes the activity, a name for the screenshot file under target/, and an extra suffix to print. It returns the collected text, so the existing assertions on the results text keep working unchanged. For the listing screen the suffix reports the loaded photo's dimensions, which makes a size mismatch easy to read from the output.

The "Open on phone" step that follows stays as it is. I'll also update the class comment to say the phone loads the photo and sends it as an asset. If the wait loop times out, the drawable will be null and the getBitmap call on it will fail, and that is an acceptable signal that the photo never arrived.